The SDK's log calls still go through the old `Logger2` class, while the rest of the code base is moving to the SDK logger. In the walkthrough capture mode, the duplicate-tap, missing-activity, JSON-error and view-capture messages should all go through the same logger as the other capture and tracking classes. Log output should then be uniformly routed and filtered. The messages, levels and behaviour should stay exactly as they are, and no capture logic should change.

`WalkthroughCaptureMode` logs through `Logger2` today. `onMappedViewTouch` uses it in four places: info when the same view is tapped again, warning when `SessionTracker` returns no current activity, debug with the activity's simple name, and error when `toArtifactJson` throws a `JSONException`. `onFinish` logs a debug line, and the view-capture runnable logs caught exceptions as errors. `ElementCaptureState`, `MappedActivity` and `ActivityTracker` are being switched to `SdkLogger` in the same sweep, so leaving this class on `Logger2` would split the output between two loggers.

I'm swapping the class name at each call and keeping the method names (`logInfo`, `logWarning`, `logDebug`, `logError`) and the format strings as they are. `SdkLogger` probably exposes the same static varargs signatures, since the other classes call `logVerbose`, `logDebug`, `logError` and `toast2` on it directly. I'll confirm that, and if the classes sit in different packages, I'll fix the import here. Some existing text is odd: the info message passes the literal "mLastViewPressed" instead of the view, and `onFinish` logs "onActivityCreated()". Those are separate cleanups, so I'm not touching them in a pure rename.

Nothing about control flow changes. Every path in `onMappedViewTouch` still returns false, and `lastPressedView` is still set only after serialisation succeeds. Afterwards I need a project-wide search for leftover `Logger2` references so the old class can eventually go. A test only needs to check that these paths still emit the same messages at the same levels through `SdkLogger`. Beyond that, compiling is the main check.